On the About screen, tapping "立即更新" for a newer version sends the user to the system screen for allowing installs from unknown sources. After they allow it and come back, nothing happens and they have to start the update again. The download and install should carry on by itself once permission is granted.

When an update is available and the app may not yet install packages, UserAboutActivity launches the unknown-app-sources settings screen for a result, probably under REQUEST_INSTALL_CODE. That request code suggests a result is expected, but the activity never handles the return, so the flow stops there. I'll override onActivityResult, call super, and when the request code matches and getPackageManager().canRequestPackageInstalls() is now true, call downloadAndInstall with the stored updateInfo. That needs the Intent import.

I check the permission itself and not resultCode, because that settings screen probably comes back with RESULT_CANCELED even when the user turns the permission on. If permission is still denied, nothing happens. I still need to confirm that updateInfo stays set from the earlier check. The test should set canRequestPackageInstalls to true, deliver a RESULT_CANCELED result for that request, and then expect the APK to download and an ACTION_VIEW install intent to start.